The points list tests reset only the location provider between tests. The default event bus carries over from earlier tests, so list and sync tests can fail or silently receive nothing depending on run order. Each test should start and finish as a truly fresh process.

Right now the list fragment test clears only LocationProvider.instance before each test. The shared EventBus default instance survives across tests. Its main-thread poster can still be waiting on a message that an earlier test's Robolectric looper dropped. When that happens, later posts are never delivered, and a later test can hang or miss updates depending on what ran before it. The map fragment test has the same problem, and so does the station sync test.

I don't want three copies of the reset. I'll have PointsMapFragmentTest expose one static freshProcess(), which nulls the location provider and, through reflection, the EventBus defaultInstance field. The list test will call that instead of clearing the provider itself, so it no longer needs the LocationProvider import. I'll run the reset both @Before and @After. That way a test also leaves clean state behind for test classes that don't reset anything themselves. To check the change, the list test's pull-to-refresh sync should pass whether it runs alone or after the map tests.